The record lookup test carries more than it needs to. Its store helper closes every record store it fills, its read helper bails out early on a missing resource with its own branch, the fallback resource for the "no such store" case has a longer body than it needs, and the trailing comments on the assertions do not line up. I want the test pared down and made easier to scan, in step with the tidying of the sound and records tests. It must still check every lookup rule it checks today.

The store helper opens a record store by name, adds each given string as a record and then closes the store. The read helper opens a resource through GameUtil.openResource and returns null if there is none. Otherwise it reads bytes until end of stream and returns them as text. The test then checks several rules. Lookups by lower-case, leading-slash and upper-case names return the newest record. getRecordSize keeps the case of the name. A name with no store falls back to the resource file. An empty store also falls back to the file. A store made after the names were read is not seen, and a missing name gives null.

I want to drop the close call. Probably no lookup needs the store to be closed, because lookup opens stores by name again. I still need to check that leaving it open does not change what readRecord or getRecordSize see. For read, I can fold the null check into the loop condition and choose between null and the text at the return. A null stream then skips the loop and still gives null, so assertNull(read("missing")) means the same as before.

The fallback body for other.bin can shrink to "other". The test only needs the harness resource and the expected value to agree, and it still has to tell file content apart from a record. Apart from the other.bin expected value, the assertions, and the 3 and 0 sizes, stay as they are. I only realign their trailing comments into one column, so the test still pins down every rule above.